In the medication assessment list presenter, some names mislead about what they hold. A parameter that is only a state string passed back to the view is called requestEntity, and the list of medicines is called imageChooseUserList. Rename them to match their contents so the code reads correctly, with no change in behaviour.

In getCurrentMedicationEvaluationHome, the second String parameter is named requestEntity. It is never used as a request body. It goes back to the view unchanged through mView.requestSuccess, and the Javadoc already calls it a state. The list taken from response.getData() is typed List<MeMedicineBean.DataBean> but is named imageChooseUserList. That name probably comes from an unrelated screen and tells a reader nothing about the medicines it holds. I am renaming these to state and medicineList, and updating the @param tag and the inline comment so they agree with the new names. The same cleanup is going into a few other presenters, where names like itemItem, currentTime1 and thisLastData are being fixed.

This is purely local. Java parameter names do not affect callers, so no call sites need to change, and the view's requestSuccess signature stays as it is. Behaviour is identical, so there is nothing new for a test to pin down. Compiling, plus any existing test showing the state string reaches requestSuccess unchanged, is enough.